If a user stops recognition while the token is still being fetched, the Volcengine ASR engine can still start afterwards, and nothing stops it. Any stop or release that comes during the token fetch should cancel the engine start, and it should not leave a stray failure error behind.

Right now initAndStartEngine, under initLock, drops the start only when asrState is STOPPED. The comment says it is meant to catch a stop or release that arrives while the token is being fetched. The state machine probably has more states than IDLE and STOPPED, for example a state for a stop that waits for the final result. If a stop puts the manager in such a state, the STOPPED check lets it through. The engine is then built and started after the user already asked to stop, and probably no later stop reaches it. The fix is to proceed only when the state is still IDLE, because that is the only state in which a fresh start is still wanted. This is better than adding each stop-like state to the check by hand, since a future state would be covered by default.

The failure path has to match. The mainHandler block only reported "语音服务初始化失败" when the state was not STOPPED. Left as is, a cancelled init in a waiting-stop state would show a false error. It should report only when the state is still IDLE. I should confirm which states stop() and release() set. A test should stop, both with and without waiting for a result, during a slow token fetch. It should assert that no engine starts and no error callback fires. It should also assert that a real init failure in IDLE still fires onStateChanged(false) and onError.